The screen that loads a user's vehicles and puts them on the map is hard to read because its local names say nothing true about the data. Vehicles are read into an "employee" object, a marker position is called "sydney", and other names such as empNamea, samplea, marker12, Lista and marker_id are meaningless. Other map screens already use clearer names for the same data. I want this code to use names that say what each value is and match those screens, with the behaviour left exactly as it is. This matters because the code is read and changed often.

The code now does two things I care about. The marker click listener looks up the clicked marker's index in markers and calls smoothScrollToPosition on the recycler view with it. LoadData.doInBackground builds the getVeh.php URL from uid, creates a Volley queue and a JsonArrayRequest, and in onResponse loops from index 1, because the first entry only carries the vehicle count. For each entry it reads asset_name, asset_id, asset_imei, last_location, dur, speed, status, status_dur, ignition, power and angle. It appends name and location to a running string and skips entries whose status does not match listtype; it appends the duration only for entries whose coordinates are usable. When latitude and longitude are usable it adds a rotated, labelled marker, includes the point in builder and adds an Objectv to list_items.

The logic is fine. The problem is the names. "employee", empNamea, idNuma, imeiNuma and samplea look like leftovers from a tutorial about staff records, and "sydney" looks like a leftover from a Maps sample. marker12 and Lista hint at nothing. Anyone reading this has to work out again that each one is a vehicle, its name, its id, its IMEI, an accumulated summary, and a marker position. The other screens that parse the same response are moving to one vocabulary: individualObject, vehicle_name, asset_id, asset_imei, summary and request. I want this loop to use those same names, plus url, position, vehMarker and mPos, so all the parsers read alike.

The repetition suggests pulling the parse loop into a shared helper that every screen calls. I am not doing that here. The loops differ in small ways: listtype filtering, which fields go into the summary, and how markers are built. Merging them would change structure across several classes. I keep this to renames only, so the result can be checked by reading alone and nothing about runtime order or side effects moves.

Renames to plain names can collide. asset_id, asset_imei, position and url are common, so I need to check that none of them is already a local in doInBackground or onResponse. If one is a field of the enclosing class, the new local would hide it. I also need to check that the outer url does not clash with anything the inner listener uses. Every use of employee must change, including the many repeated latitude and longitude getString calls, or it will not compile. The call to getMarkerIconWithLabel keeps its arguments in the same order ("", status, vehicle name, fangle). Since the parameter names of that helper are being changed elsewhere, I should look at its signature in this class to be sure the meaning of each position still matches.

Nothing outside this file has to change for this part, since all the renamed identifiers are locals or anonymous-class locals. queue.add has to take the renamed request, and the Objectv constructor must still get its arguments in the same order. The "Speed Data : " log line keeps the same format with the renamed name variable.

For testing, the main check is that it builds and behaves the same. Given a fixed response array, the screen should produce the same list_items in the same order and the same markers at the same positions with the same labels. The bounds builder should get the same points, and the summary string should end up with the same content. A marker click should still scroll to the matching row. A listtype filter should still drop the same entries.